Activities import the token helper from inconsistent places: `util.RequestManager2`, `app.util2.RequestManager2` and `util2.RequestManager2`. They also reach the main screen through differently named `ActivityClassProvider` getters. The token-before-action flow (withdraw, addnote, addproduct and similar) and the "go back home" navigation should each go through one canonical helper and one getter. That way the screens stay consistent and the stray duplicates can be dropped.

In MyInfoDetailActivity, the withdraw action calls `RequestManager2.requestToken("withdraw", ...)` from `util.RequestManager2`. Its `onToken` passes the response to `presenter.verifyToken`. When `buyMemberFlag == 1`, the back button and `onBackPressed` send the user to `ActivityClassProvider.getHomeClass()`. Other screens use `getHomeActivityClass()` for what is probably the same main screen, and they pull `RequestManager2` from three packages. I'll route all of these through `app.util2.TokenRequester` with its `TokenCallback`, and through `getMainActivityClass()`. Keeping the old names as aliases would leave the ambiguity in place.

In this file the move is mechanical. The token names stay the same, `onToken` still forwards to `verifyToken`, and `scheduleDelayedLoading()` still runs before the request. The `buyMemberFlag` branching is unchanged. The callback interface has to offer the same methods the anonymous class overrides, so I need to check its error method's signature. Sibling activities such as NewDishesActivity, AddRecordActivity, CostOtherDetailActivity and ConfirmAddGoodsActivity get the same edits. The old helper classes can go once nothing references them. A test should check that the withdraw flow still requests a "withdraw" token and hands it to the presenter. It should also check that back navigation with `buyMemberFlag == 1` lands on the main activity, while other values finish the activity normally.